The anonymous callbacks in OLBanner (the refresh Handler callback and the Runnables used for show, hide and delayed removal) mark their overriding methods `final`. That modifier is pointless inside anonymous classes and clutters the code. Clean these declarations up without changing behaviour.

OLBanner builds several anonymous classes. One is a Handler.Callback that forwards handleMessage to onRefreshMessage. Others are Runnables posted through mActivity.runOnUiThread, which call showOLBanner and hideOLBanner. The last is a Runnable posted with new Handler().postDelayed at 500 ms, which calls removeAdOLBanner. Every one of these overrides is declared `public final`. An anonymous class can't be subclassed, so `final` on its methods adds nothing. It only looks odd and reads differently from ordinary hand-written Android code.

I'll remove just the `final` keyword and keep the @Override annotations, the method bodies, the 500 ms delay and the threading exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour, such as showing, hiding and delayed removal on the UI thread, should still pass. Other files that use the same pattern probably deserve the same cleanup, which I still need to check.